When the playback file list loads across several pages, the "load finished" callback can fire at the wrong moment: once for every page processed after the count catches up, or not at all. It should fire exactly once, for the page that completes the list.

After each page, the code adds the page length to mCurLoadFileCount and parses the entries. The view callbacks then run through mHandler, and inside that deferred block mCurLoadFileCount is compared against mFileCount before calling playbackModelCallback.loadDataFinish(). The comparison therefore reads the counter when the handler runs, not when the page arrived. If several pages arrive before the handler catches up, each pending block sees the final total, and loadDataFinish fires more than once, even for pages that were not last. If the counter is probably reset for a new load before a block runs, the real last page can miss the finish.

I will take a snapshot, isLastPage, right after the increment and before parseGetFileInfo, and have the deferred block check that instead. I keep >= so an oversized page still ends the load. Locking or reading counters on the handler thread would be heavier for a single boolean. A test should feed several pages quickly and check that loadDataFinish is called exactly once, for the final page.